The switch view still reaches its sizing values through the `Dimens` object in `ui.dimens`. The dimension helpers are moving away from a single holder object, and other views are already being moved off `Dimens` in the same effort. This switch needs to follow, so it no longer depends on the object wrapper and uses the package's directly importable values instead. The switch's look and behaviour must not change: the thumb inset, the thumb travel between its end positions, and its default measured size all stay as they are.

Right now the switch uses `Dimens.scale` in three places. The `fraction` setter uses it to work out the thumb radius and the start and end x positions. `onDraw` uses it for the circle radius, and `onSizeChanged` uses it to snap the thumb to the end that matches `on`. `onMeasure` also asks `Dimens.itemSpacing` and `Dimens.itemHeight` for the default width and height, which it passes to `View.resolveSize`. The only reason to change anything is that the dimension helpers are being reorganised. The related title view in another module already moved from `dimen.Dimens` to `density.DensityUtil`, so this file has to stop going through the `Dimens` object too.

I could have pointed at some other holder object, as that title view does. I would rather import `scale`, `itemSpacing` and `itemHeight` from `ui.dimens` as top-level members. That keeps the call sites almost the same, and the arithmetic reads more cleanly without the prefix. The expressions stay as they are. The radius is still (height minus vertical padding minus twice `scale`) over 2f. The start is still paddingLeft plus `scale` plus radius, and the end is still width minus paddingRight minus `scale` minus radius. Numeric behaviour only carries over if the top-level values have the same types and values the object's properties had. I still need to check that in the `ui.dimens` package. In particular, `itemSpacing` and `itemHeight` must still be Ints for `resolveSize`, and `scale` must keep working in the float math.

One wrinkle: a local or property called `scale` could shadow the import. `View` has no member named plain `scale`, only `scaleX` and `scaleY`, so resolution should reach the import. Still, I'll make sure the class body gains nothing with that name. The comment in `onMeasure` still says `Dimens.itemSpacing` by `Dimens.itemHeight`. That is harmless, but it now names an object this file no longer uses, so it may be worth rewording. Every other user of `ui.dimens.Dimens` in the project has to move the same way before the object can go, and I still need to search for them.

A test should confirm that the default measured size under UNSPECIFIED specs equals `itemSpacing` by `itemHeight`. It should also check that after layout the thumb sits at the start position when off and at the end position when on, using the same inset formula as before.